On the food screen, choosing a different facility after the screen has loaded does nothing visible. The screen keeps showing the facility it loaded first, with that facility's sections, even though the selected facility has changed. Once the screen has loaded, it should follow the user's choice. It should show the newly chosen facility and bring its sections back in for that facility, the same way the first load does. Otherwise users see campaigns, events and shops for a mall they have just left. This needs a store-level test.

In the food state machine setup, the Stable state reduces FoodAction.FacilityInitialized to `this`. Its comment says so directly: every listed event, plus the FacilityInitialized and Refresh actions, returns the state unchanged, "so a loaded screen ignores facility resets". So when the selected-facility flow emits a second facility, the store does turn that into FacilityInitialized, but a Stable screen throws it away. Only a screen still in NoData picks up the new facility. That is the bug: the facility reset is treated like a duplicate event when it is really a new starting point.

I want Stable to handle FacilityInitialized the way the NoData path already does. It should start over in NoData with the action's facility, flag and codes. Every section should be set back to FoodSectionState.Loading: header menu, shop category, mobile order, feature, shop, event and campaign. After that, the section loads that follow should merge in through SectionLoaded as they already do. I'll change the comment so it says Refresh is still ignored but a facility reset starts the sections over.

The state machine suggests a cheaper option: stay in Stable and swap only the facility, keeping the current sections. I don't want that. Those sections belong to the old facility, so the screen would briefly show one mall's name above another mall's shops and campaigns. Going back to NoData with everything Loading matches what a first visit looks like, and it keeps one reset path instead of two. The FacilityInitiated and FacilityReinitialized events in Stable stay as they are. I'm only changing the action reduction.

The test belongs in FoodStoreTest. It should run the real store through StateMachineStoreFactory with FoodProcessor, not only the reducer, because the problem comes from the flow and the state machine working together. Building the processor inline takes a dozen executors, so I'll move that into a private store(facilities, events, features) helper that returns a DefaultStore. The events and features repositories will default to unsupported(), so the new test only has to supply a facility repository. The existing test will call the helper with its EventDataRepository and FeatureDataRepository and otherwise behave the same. That means new imports for DefaultStore, EventRepository and FeatureRepository.

The new test wraps the existing facilities repository with a delegate. It overrides observeSelectedFacility to emit the first-fetched facility and then a second mall, built with standInMall("F002"). After dispatching Initial.INSTANCE, it waits up to 10_000 ms for a Stable view state whose facility equals the chosen mall, then disposes the store. What it has to pin down is that a Stable screen moves to the second facility instead of keeping the first. With the current reduction, the wait should time out.

One edge I need to check is how the screen gets back to Stable after the reset. The SectionLoaded reduction in Stable creates a Stable with the updated sections. The NoData side probably does the same when the first section arrives. With events and features unsupported in the new test, some executors will fail, so I expect those sections to land in an error state rather than hang. I'll confirm that the NoData reduction of SectionLoaded returns Stable for error sections too; otherwise the test would wait on something that never comes. I also want to check that resetting on every FacilityInitialized doesn't cause flicker when the flow emits the same facility twice.